In WbCloudFaceVerifySdk, the reportError helper takes a parameter called errorDomain, but its value becomes the error's description, while the domain is always fixed to the params domain. Callers and readers are misled about what they pass. The parameter and its doc comment should say what the value actually becomes.

Right now reportError(errorCode, errorDomain, errorReason) builds a WbFaceError only when loginListener is non-null. It always sets the domain to "WBFaceErrorDomainParams" and passes the errorDomain argument to setDesc. The doc comment even admits that the errorDomain argument ends up as the description. So the name lies, and anyone reading a call site would think they are choosing the domain. I could instead make the argument really drive the domain, but that changes what callers observe in onLoginFailed. Renaming the parameter to errorDesc fixes the misleading name without changing behaviour.

Since this is a private method and only the parameter name changes, call sites don't need edits and the signature's types and order stay the same. I'll reword the doc comment to say errorDesc becomes the description, and keep the note that the error is dropped when there is no login listener. A test should pin down that the desc equals the second argument, that the domain stays "WBFaceErrorDomainParams", and that nothing is reported when loginListener is null.